The student travel explore screen's fragment class has a misspelled name, "Detials" instead of "Details". It sits next to TravelExploreDetailsFragment and the TRAVEL_STUDENT_EXPLORE_DETAILS_FRAGMENT constant, so it is hard to search for and easy to mistype. The class should be spelled correctly everywhere it is used, including the tests, with no change to behaviour.

Today the student explore screen lives in a class spelled TravelStudentExploreDetialsFragment. Its view binding class carries the same misspelling. Everything that touches it uses that spelling: TravelExploreActivity calls newInstance on it with the stored student member list, basic model and PED response; Constants derives TRAVEL_STUDENT_EXPLORE_DETAILS_FRAGMENT from its class name; and the fragment refers to itself as TravelStudentExploreDetialsFragment.this in a listener argument and in updateData. This test imports it and waits for it as the screen that shows tvPremium.

I am doing a plain rename of the fragment and its _ViewBinding to TravelStudentExploreDetailsFragment, and updating every reference. Leaving a deprecated alias behind would keep the typo alive for no benefit. One thing to know: the constant holds the result of getName, so its string value changes. Anything that stored or compared that string across runs, such as a saved back-stack tag, probably needs a look. In this test, only the import and the waitForScreen class argument change. The flow itself stays as it is: tap btnNext, follow into the explore activity, then wait until the premium text is longer than two characters. The test should still pin down that this renamed fragment is the screen reached and that its premium loads.